In the picture picker, opening the preview of the selected images can show the wrong pictures, or fail outright, when the selection changes while the images are still loading. If the user taps preview a second time before the first load finishes, or clears the selection meanwhile, the preview's images can end up doubled, out of order, or not matching the chosen files. The preview should always show exactly the images that were selected when it was opened, each in its selected position, however the user taps in the meantime.

Right now `loadBitmaps` starts a worker thread that clears the shared static `PictureCompressor.bitmaps`, then walks `PictureCompressor.paths` using the static `PictureCompressor.sampleSize` as its loop index, appending each decode to the shared list. When it finishes, it sends a what-1 message, and the handler builds the `PreviewImagePopupWindows` from the shared list. All of that state is global and mutable. If a second tap starts another worker, both threads clear and fill the same list and bump the same index, so entries repeat or go missing. If the selection is cleared mid-load, `paths.size()` changes under the loop, and the `!=` check can run past the end or read a different path.

I want each load to own its inputs and its output. I take a snapshot of the selected paths on the calling thread before starting the worker. The worker decodes into a local list and uses that list's size as the index. The finished list travels in `msg.obj`. Only the handler replaces the contents of `PictureCompressor.bitmaps`, clearing it and adding all of the worker's decodes right before it inflates the preview. That way the popup code can keep reading the static list unchanged. A lock around the static fields would still let two loads interleave their results, so I'd rather not share anything until the result is complete.

I'm dropping the worker's writes to `sampleSize`, so I still need to check whether anything else reads it. Concurrent decoding also goes through `BitmapCache`, so I'm switching its map to a `ConcurrentHashMap`. I'm also closing the decode streams there and in `PictureCompressor.loadSampledBitmap`. A test should select several images, open the preview, change or clear the selection before the load completes, and then assert that the bitmaps the preview shows match the paths snapshotted at the tap, in order and with the same count.